The mail parsing code in MailBLL wraps every JSONObject.getString result in an explicit (String) cast before handing it to a setter: recipient ids and names, bcc and cc ids and names, title, content, smsFlag, id, and the attachment name and path. getString already returns a String, so the casts do nothing except add noise and trigger "redundant cast" warnings. The same clutter appears in a few other business-logic classes. I want these parsing blocks to read plainly and compile without those warnings. Parsed values and behaviour must stay exactly as they are.

MailBLL has two nearly identical blocks that turn a JSON object into a mail domain object. One sits inside a loop over a list of mails. The other handles a single mail. Each block checks a field with object.getString(...).equals("null") and, if the field is not the literal string "null", passes the value to a setter on maildomain. smsFlag and id are set without that check. When oaEmailAttsDomains is present, the block walks the attachment entries and sets the file name and path from objectatt. Every one of these setter calls casts getString's return value to String.

These casts have no effect. JSONObject.getString is declared to return String, so the cast changes neither the static type nor anything at runtime. The compiler drops it. IDEs and lint flag it as redundant, and that is the problem I'm fixing. The casts hide the real logic and fill the build output with warnings. The same pattern shows up in OtherSQBLL and FindPwdBll on getString("msg") and getString("resultCode"). It also appears in PhotosBLL around SocketHttpRequester.postFile(...).trim(). I'm cleaning those up in the same pass so this kind of warning goes away across these business-logic classes, not just in one file. For postFile I only remove the cast and leave the surrounding parentheses, which are now harmless. This is probably safe because trim() is called on the result, but I still need to confirm that postFile's declared return type is String.

I could go further. The "null"-string guard repeats about ten times per block, and the two blocks duplicate each other almost line for line. An obvious next step would be a helper that reads a field and skips the literal "null", or a single method that parses one mail object and is called from both places. I'm deliberately not doing that here. Merging the blocks or changing how null is detected could change behaviour in subtle ways. For example, optString, isNull and a literal "null" comparison do not treat a JSON null the same way. A pure cast removal can't change anything, so it is easy to review and carries no risk. Consolidation can come later as its own change.

Edge cases are worth noting only to confirm they don't move. A missing key still makes getString throw, as it did before. smsFlag and id are still set without the "null" check. The attachment loop still writes name and path onto maildomain itself, so a later attachment overwrites an earlier one. All of these stay as they are, because the only change is to tokens the compiler already discards.

Beyond the other BLL classes listed above, nothing else needs to change. Setter signatures and the maildomain type are untouched. A project-wide search for other "(String) object.getString" occurrences would still be worth doing so none are missed.

For tests, a parsing test for each of the two MailBLL paths should feed a JSON mail with every field set, including one attachment. It should assert that each getter returns exactly the input string. A second case should give a field the value "null" and assert that the corresponding property stays unset. Passing both before and after the cleanup shows the change is behaviour-neutral. A clean compile with no redundant-cast warnings in these files confirms the goal itself.